Response parsing in the train-stops cache and the other API callbacks casts the Retrofit body to the unclearly named ud.q_2 before handing it to the JSON parser. The casts should name Gson's JsonElement instead, so readers can see what is being parsed and callers stay consistent across the app.

Today TrainStopsCacheSuspend reads the ETag from the response headers. It then passes this.response.body(), cast to ud.q_2, into new n_2().f(...) together with GetTrainStopsResponse.class. The same cast appears in the profile, tickets, discount, add-user, next-step, enable-profiles and wizard callbacks. The type q_2 tells a reader nothing. The body is meant to be a Gson JSON tree, and n_2().f is used as Gson's fromJson, as the "Gson().fromJson(...)" messages elsewhere suggest. So naming the element type as com.google.gson.JsonElement states the intent. It probably also matches how the Retrofit service declares its bodies. I still need to check that those declarations and n_2.f's parameter type agree, or the cast fails at runtime with a ClassCastException.

I'm keeping the change narrow. I swap the import and the cast, and I leave the n_2 call itself and the succeeded/code checks untouched, so behaviour stays the same. Every file that imports ud.q_2 needs the same edit, and some use fully qualified names inline. A test should feed a JsonElement body through this path and confirm that the stops and ETag are stored on a code of 0. It should also confirm that a null result or a nonzero code still counts as failure.